In the unified reader, the previous- and next-chapter links are plain text buttons that read "▲ 上一章：<title>" and "下一章：<title> ▼". They don't match the chapter heading rows used elsewhere in the app. The chapter navigation should look like those heading rows. The behaviour must stay as it is: same placement, same conditions for appearing, same test tags, and tapping still opens the adjacent chapter at its start.

Today the screen shows a TextButton labelled "▲ 上一章：" plus previous.chapterTitle above the chapter title. It appears only when a previous chapter exists and, in paged mode, only when window.computeCurrentPageIndex() is 0. At the bottom, outside paged mode, a TextButton "下一章：… ▼" appears when next is non-null. Both call open(…, ScrollParams()). The chapter heading row already exists as ChapterNavButton, which takes the reading window and a byte direction. It is rendered through ComposeIn, so I reuse it instead of restyling the TextButton to imitate it.

That composable draws the row from the window and has no click callback that I can see. So I wrap it in a Box with Modifier.clickable calling the same open(previous/next, ScrollParams()). The test tags reader_prev_chapter and reader_next_chapter stay on the wrapper so existing tests still find the nodes. The direction byte is 1 for the previous chapter and 0 for the next. I need to confirm that this is the mapping ChapterNavButton expects, because a swap would show the wrong chapter's title. I also need to check that ComposeIn with a null first argument behaves inside this Column, and that clickable and Box are imported.

The visibility conditions stay the same. The header doc comment should mention that the chapter buttons are now ChapterNavButton heading rows. A test should assert that each tagged node is present under the same conditions as before. Clicking it should open the right chapter at a fresh scroll position. The displayed text should be the adjacent chapter's title, not the current one's.